The home screen's pager hides a workaround: it tolerates the main screen adding its tab pages after the adapter is attached without notifying the adapter, and quietly refreshes the adapter while measuring or switching pages. This masks a setup mistake and makes the pager harder to reason about. The home pager should only keep the bottom tabs as the sole way to change pages (no swiping). The main screen should hand it a complete, properly notified adapter. The four tabs should still open the right pages.

Today this ViewPager subclass keeps a knownCount of adapter pages. It refreshes that count through a DataSetObserver registered in setAdapter. Before every onMeasure and every setCurrentItem, syncCount compares the adapter's live count against knownCount and calls notifyDataSetChanged when they differ. It also forces setCurrentItem(item) to jump without smooth scrolling. The class comment says why the count logic exists: MainActivity fills its fragment list after setAdapter. So the pager is covering for its caller. It fires notifyDataSetChanged from inside measurement, which is an odd place to change adapter state.

I want the pager to do one job: swallow touch events in onInterceptTouchEvent and onTouchEvent, so only the bottom tabs move between pages. Everything tied to the count goes: the observer, the setAdapter override, syncCount, the onMeasure hook and both setCurrentItem overrides. Then the class has no state at all. The fix for late pages belongs in MainActivity. It should build the whole fragment list before setAdapter, or call notifyDataSetChanged after adding pages. I still need to check MainActivity and make sure it does one of these. If it keeps mutating the list silently, the support ViewPager will probably complain at runtime about adapter contents changing without a notify.

Dropping the setCurrentItem overrides has a side effect. A one-argument setCurrentItem call now uses the base class's default, which may animate between tabs instead of jumping. I need to decide whether MainActivity should pass false explicitly. Tests should pin down three things. Tapping each of the four tabs shows the matching page. The checked tab always matches the current page. A swipe on the home pager does not change pages.